The guest control unit tests bundle several behaviours into one test and depend on the wall clock: the check-in test formats today's date, so it can flip around midnight. I want this suite to pin only the level formatting, specifically that levels of ten and above show unpadded.

Right now levelComesFromExp calls updateGuestExp(650) and expects "07", then calls updateGuestExp(500) and expects both 12 and "12". So it checks padding and, apparently, that experience accumulates, all in one test. checkInCountsOnlyToday builds today's date with SimpleDateFormat and Locale.CHINA, compares it with what hasCheckIn sees, and then sets "2000-01-01". That ties the result to the moment the test runs. The same cleanup is happening in the time-util tests, where the getDayAgo test built "yesterday" from System.currentTimeMillis.

I'll replace the level test with one narrow case: a single updateGuestExp(1150) must give a level string of "12" with no leading zero. That removes the reliance on two sequential calls. I'll drop the check-in test, along with the SimpleDateFormat, Date and Locale imports it alone needed. I should confirm whether check-in and the "07" padding are still tested somewhere else, probably in the broader activity tests. I also need to check whether the assertTrue and assertFalse imports are still used in this class, and tidy them if not.